When the head unit's active source is FM or AM radio, the audio data we build still reports source category "M", as if it were media. Tuner sources should be reported as "T" so that consumers of the configuration can tell radio apart from media playback.

In checkCurrentSourceAndUpdateData, the switch on the current source sets audio's type to "tuner_FM" for "fmradio" and "tuner", and to "tuner_AM" for "amradio", then calls updateData. It never touches the source category, so these sources keep "M". The method's doc comment says only "drmradio" differs, which hides the gap. The fix is to set the category to "T" in both tuner branches, next to the existing setType calls, and to update the comment. I'm not changing the default or the other branches. I still need to check how "drmradio" sets its category, and whether it should also be "T".

The category persists on the audio object between calls. So a test should switch from an FM source to a media source and confirm the category returns to "M" rather than staying "T". I still need to confirm the media branches set it explicitly. Tests should assert "T" for "fmradio", "tuner" and "amradio", and an unchanged "M" for a media source.